The floating monitor window code is full of bare numbers whose meaning is invisible at the call site. The memory and CPU progress bars get their display style from plain integers, the info and error alert views are told their kind with 0 and 1, and the alert window's pixel format is set to a literal 1. Similar magic values show up elsewhere, such as a toast duration and a text colour. Readers have to look up what each number means, and a typo would pass the compiler. Each call site should say what it means, and nothing the user sees should change.

Right now the floating view builds `memoryProgressBar` with `setStyle(2)` and `cpuProgressBar` with `setStyle(1)`. It builds `infoAlertView` and `errorAlertView` by passing 0 and 1 to the `AlertView` constructor. It sets `lpAlertViewParams.format = 1`. Nothing here is broken. The cost is readability: nobody can tell from this file that 2 means the memory "compare" display and 1 the percentage display, or which alert is the error one.

The framework cases are simple because Android already has named values that equal these literals. `PixelFormat.RGBA_8888` is 1, so the window format stays the same, and I import `PixelFormat` for it. The same goes for `Toast.LENGTH_LONG` in `MainPageActivity` and `Color.WHITE` (which is -1) for the FPS text colour. Swapping those in keeps behaviour exactly as it is.

The project's own widgets have no such names, so I need to give `MonitorProgress` named style constants, `STYLE_PERCENT` and `STYLE_COMPARE`, and give `AlertView` named type constants, `TYPE_ALERT` and `TYPE_ERROR`. I could switch to enums, but that would change the `setStyle` and constructor signatures and everything inside those classes that branches on the int. Int constants only need the call sites touched. The important detail is that each constant has the same value the literal had: `STYLE_PERCENT` 1, `STYLE_COMPARE` 2, `TYPE_ALERT` 0, `TYPE_ERROR` 1. The internal checks inside `MonitorProgress` and `AlertView` probably still compare against raw numbers. They should be moved to the constants too, and I still need to look at them to confirm which value each branch really means.

`NewFloatingView` sets the same two progress styles from its inflated layout, so it should use the same constants. That way the two floating views can't drift apart. A test doesn't need much. It should pin the constant values to 1, 2, 0 and 1, and check that the memory bar still draws the comparison style, the CPU bar the percentage style, and the error alert still looks like the error alert, in both floating views.